After a successful leave of an RTM channel, the channel is dropped from the manager's map but its native resources are never released. Repeated join and leave cycles leak channel objects. Leaving a channel should fully free it without upsetting the SDK.

Right now the onSuccess callback of the leave call removes channelId from rtmChannelMap, logs, and notifies rtmJoinChannelI. The RtmChannel object that comes out of the map is discarded without a release call. The native channel then lingers until something else frees it, which is probably never. Failure handling is fine as it is: on failure the entry stays in the map, so a later send or leave can still reach it.

The obvious fix is to call release right there, but the SDK does not accept release from inside its own callbacks, and onSuccess is one of them. So I take the channel that remove returns and post its release to the main looper through a Handler. That runs it after the callback has returned. The null-safe let covers a missing map or an entry that is already gone. A test should check that after a successful leave the channel is released exactly once, outside the callback, and that a failed leave neither releases the channel nor removes it from the map.